In the PDF file list adapter, the variable holding the row's "more" button is named moreText, yet it is an ImageView. The misleading name makes the row code harder to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

In ReadFragment_All's adapter, the row's getView inflates R.layout.vv_pdf and looks up R.id.id_more. It stores the result in an ImageView called moreText and attaches the click listener that opens the popup menu. Only the name is wrong. Anyone reading it expects a TextView, which is confusing next to nameText and detailText, which really are TextViews. I'll rename it to moreImg so the name says what the widget is. The same pattern appears in the Recent fragment's adapter, and that belongs to the same cleanup pass.

The variable is local to getView. The only places that need to change are its declaration and the setOnClickListener call. The listener body, the popup array order and the setText logic all stay untouched, and nothing outside the method can refer to the name. No behaviour changes, so there is no new test to write. A compile check plus a quick tap on the more icon should confirm the popup still opens.